When a user opens a recipe plan from the recipe tab, without first going through the meal list, the app has no nutrition goal id for them. Starting the plan and opening the grocery list both send this id, so on this path they go out without it. The recipe screen should find out the user's current nutrition goal by itself, so that Start and the grocery list work no matter where the user entered from.

Right now this screen sets up the pager's click handler and then calls getPlansMealList. It trusts that HomeActivity.SELECTED_NUTRITION_ID was filled in earlier. On the meal-list path that holds, because MealsList gets the id from today's target. The recipe tab skips MealsList, so the static probably stays null. The Start action and the grocery list send that id, so they carry a null goal.

My plan is to copy how MealsList gets it. When SELECTED_NUTRITION_ID is null, I call getTodayTarget with the user's bearer token. On a 200 response I store getIdnutritiongoal() in the static. If the id is already set, I skip the request, though a response that lands later still overwrites whatever the static holds by then. I considered making the request inside the Start handler or the grocery-list handler. Fetching it when the screen sets up is simpler and gives the value time to arrive before the user taps anything. I don't show the waiting dialog, because this runs alongside getPlansMealList and should not block it. On failure I only print the stack trace. A tap that comes before the response lands would still send null. I will accept that window for now.

A test should open the recipe plan from the recipe tab with the static cleared. It should answer today's target with a known goal id, press Start, and check that the request carries that id. The grocery list should get the same check. A second case should set the id first and confirm that today's target is not requested.